The SPUtils getter that returns the saved trip start point has a generic name, getData(), which says nothing about what it returns. Give it a name that makes clear it returns a LatLng. Callers such as the distance display in setLocationChanged should keep working as before.

Right now the start point is saved with SPUtils.saveData(traceManager.getCurrentLatlng()) when the trip starts. setLocationChanged reads it back with SPUtils.getData() and passes it to MapUtils.getDistance to show the distance in 公里. The comment beside the save also names getData(). That name doesn't say the value is a LatLng, and next to getLongData it reads like a general-purpose accessor, which is confusing. I'll rename the getter to getLatLng() in SPUtils. In this fragment I'll update the call in setLocationChanged and the comment at the save point, so the comment doesn't point to a method that no longer exists.

I'm leaving saveData as it is. Renaming it would be a larger change, and the comment already ties the save to the read. Other callers of getData elsewhere in the project probably need the same update, and I still need to check for them. Behaviour shouldn't change. A test should confirm that a LatLng saved through saveData comes back equal through getLatLng.